Asking PropertyUtil for a property from an asset file that does not exist crashes with a NullPointerException. Looking up a key in a missing asset, such as the BIDS instance, should quietly return null, the same as a key that is absent from a file that does exist. The reader that loads the file should also be closed once loading is done.

Today loadAssetFile takes whatever getResourceAsStream returns and wraps it in an InputStreamReader. When the asset is missing that value is null, so the wrap or the load fails. Even if the exception is caught, the cache never gets a map. Then getProperty calls reload and goes straight to cache.get().get(key), which throws when cache is still null or its referent was never set. The reader is also never closed.

I'll return early from loadAssetFile when the stream is null, which matches how a null or empty name is already handled: nothing loads and the cache is left alone. The reader will go in a try-with-resources so it is closed. In getProperty I'll read the map once into a local and return null if either cache or its referent is null, rather than calling cache.get() twice. That also covers a soft reference that is collected between the two calls. The test should assert that a missing asset gives null and that existing lookups still behave as before.